On the account screen, the invalid-email error dialog pops up while the user is still filling in the sign-up form. It happens whenever a field loses focus and the other fields already look valid. The check also runs in login mode, where it is not relevant. The email dialog should appear only when the user actually taps sign up, so typing the form is not interrupted.

Today updateRequstReadyView runs on every focus loss. It evaluates canLogin() before checking the mode, and canSinUp() before checking the mode. So in login mode, once canLogin fails, canSinUp still runs. canSinUp always calls canEmail(true), which shows the email error dialog whenever the username, password and password-comparison checks pass first. As a result the dialog shows up while typing, and even on the login screen. The existing comment already admits these side effects.

I add a boolean isShow to canSinUp and pass it through to canEmail. The focus-loss refresh passes false. The sinUp tap passes true, so the dialog still appears on a real attempt. I also swap the operands so the mode is tested first, and only the current mode's check runs. I keep canLogin as it is. It still hides the keyboard once both fields are valid, and I want to keep that. The comments need updating to match.

A test should pin down three things. In register mode, losing focus with an invalid email marks the view unready but shows no dialog. Tapping sign up with the same input shows the dialog. In login mode, the sign-up checks never run.